After a user confirms receipt of a prize in MyPrizeAct, the screen closes, but other screens that show the prize list or account state are not told, so they stay stale. Also, the address card's avatar-style header stays empty instead of showing the recipient's initial.

Today the confirm-receipt call's onSucc shows the "confirmed receipt" toast and calls finish(), and nothing else. Any list that started this activity, probably MyPrizeListAct, keeps showing the old prize state until the user refreshes by hand. The app already passes integer codes through EventBusUtils.post for this kind of notice; the home screen, for example, reloads on 10. So I'll post a code from onSucc right after finish(). I'm using 13, but I still need to check that the receiving side subscribes to 13 and reloads. I chose an event rather than a result code because subscribers other than the caller may care too.

When an address is bound, I'll set tvHeader to the first character of getUserName(). An empty name would make substring(0, 1) throw, so I need to check whether names can ever be empty; the add-address form probably requires one. A test should confirm receipt, check that the list refreshes, and check that the header shows the initial.